The show selectors, including TvNetworksSelector, extend Lambda as a raw type. That leaves their declared result type disconnected from the lambda base and brings unchecked or raw-type warnings. Each one should extend a properly parameterized Lambda whose return type matches its Function2 result, so the types stay consistent and checkable.

TvNetworksSelector extends the raw Lambda and implements Function2 from WorkContext and a tagged Show to an Observable of a set of tagged TvNetworkEntity_Aggregation. Its Javadoc says it tags each network with the show's user. Because Lambda is raw, the compiler loses the link between the base class and the Function2 result, and the raw-type use gets flagged. The fix is to give Lambda the same type argument as Function2's return type. That means the full Observable of Set of TaggedData type, spelled out again, since Java has no alias to shorten it.

I'm not adding a separate base class or relying on suppressions. The sibling selectors (ShowIdSelector, ShowNameMapper, CreatorsSelector, OriginCountriesSelector and the others) all get the same treatment, so the pattern stays uniform. The constructor, the instance field and the invoke behaviour stay as they are. A compile check without raw-type warnings covers it. An existing test that the selector emits a user-tagged set probably still passes unchanged.